The level argument passed when requesting or holding a dependency model is typed as `ModelLevel`, but the value it carries is a protection type. The API should use `ProtectionType` for that parameter instead. Call sites in ProtectionMonitor and the other framework classes should pass `ProtectionType` values, so the signatures say what the argument means and callers stop depending on the old level type.

In ProtectionMonitor, the ModelHolder and ProtectionModels instances for the primary and secondary sides are built with `ModelLevel.LEVEL_C` and `ModelLevel.LEVEL_D`, with `ModelLevel` imported at the top of the file. ModelHolder's constructor, the `getModel` methods in LogicalComponent and ServiceModelAdapter, and `addAlternateModelProvider` are moving to `ProtectionType`. Once that happens, passing `ModelLevel` here no longer compiles. So I drop the `ModelLevel` import and pass `unnamed.ProtectionType.LEVEL_C` and `LEVEL_D`.

I use the fully qualified name rather than adding an import. That matches what LogicalComponent and LogicalConnectableComponent do. It is probably there to avoid a clash with some other `ProtectionType` name visible in this package, which still needs a look. The mapping of C to primary and D to secondary must stay exactly as it is. The null guards and the `has...Type()` conditions stay as they are too. `secondaryHolder` is still created without a null check, and I am not touching that.

Other callers of `getModel`, and the remaining places that use `ModelLevel`, also need updating. Beyond checking that everything compiles, a test should confirm that the holders for each side still request their models with `LEVEL_C` for primary and `LEVEL_D` for secondary.